After the main screen is recreated, for example after a rotation or after the process is restored, the tab pages can keep showing fragments that the activity no longer talks to. Updates sent to a tab's fragment then fail to reach the page that is visible. Tabs should always point at the fragments that are actually displayed.

The pager adapter in MainActivity builds each page from `tabs.get(position).fragment` in `getItem`. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment for that position's tag. After a recreation, the manager restores the old fragment instances and the adapter reuses them. The freshly created `Tab.fragment` objects are never attached. Any code that reaches a page through `tabs` then holds a detached fragment.

I plan to override `instantiateItem`. It will take whatever fragment `super` returns, and when that differs from the tab's own fragment it will put a new `Tab` with the same title and the real fragment back into `tabs`. Replacing the element is probably needed because `fragment` may be final. Doing the sync in `instantiateItem` covers both the fresh case and the restored case in one spot, which a check in `onCreate` would not. A test should rotate or recreate the activity and then assert that `tabs.get(i).fragment` is the fragment the FragmentManager has added for each position.